In DirectionActivity, getImgUrlsList reads the image URL list over HTTP but never closes the reader it wraps around the connection's input stream. This leaks the stream, on success and especially on failure. The reader should always be released once the method finishes.

Right now getImgUrlsList declares the BufferedReader bf inside the try block. It wraps con.getInputStream() in an InputStreamReader with UTF-8 and reads line by line into a StringBuffer. The finally block only calls con.disconnect(). The reader is never closed, and because it is scoped inside the try, the finally block cannot reach it. If readLine throws partway through, the stream is simply abandoned.

I'll hoist bf next to con, initialised to null, and assign it inside the try. In the finally block I close it before disconnecting, guarded by a null check, because opening the stream can fail before bf exists. close() can throw, so I wrap it in its own try/catch. Otherwise a close failure would skip con.disconnect(). I'm not using try-with-resources because the method already follows the null-init and finally pattern for con. A test should check that the reader is closed and the connection disconnected both after a normal read and when reading throws.